The member dashboard tests do not yet cover a past course completion. From an employee's course tools, "View more" should list that member's earlier completions of the course. An external ID typed on one of them and saved should reach the server record for that member and course. Without a test, a break in this flow could ship unnoticed.

The member-items tests already cover opening an employee from the members dashboard, tapping "Courses" and filtering the course list. None go past a course row. The flow I want to cover continues from there. Tapping the action button on "Customer Care Basics" opens Activity_DashboardCourseTools, and its "View more" layout opens Activity_MemberDashboardPastCompletion. On that screen the manager enters an external ID and saves it. I'll reuse the same helpers the rest of the suite uses: employee, DashTestSupport.tapRow and row, AppDriver.next, awaitText and await. That keeps the test the same shape as its neighbours rather than adding a new driving style.

The useful thing to pin down is that the value actually arrives in the fake server's store, not just that the screen accepts input. I'll look up the memberCourseRecords entry for user 1001 and course 501, take its first completion, and wait until external_id equals "CERT-9". The save is probably asynchronous, so I wait instead of asserting straight away. I also need to check that the seeded data gives Lena at least one completion on that course. The view IDs externalIdInput, saveButton and view_more_layout must exist in ViewIds, and that probably needs a check or additions. The curricula test gains a similar navigation step in the same pass.